Scrolling the content list quickly shows the wrong pictures and like state. When a row is recycled for another post, a thumbnail that was still loading for the earlier post can arrive and land on the new one. Likewise, if I tap like or unlike and the row is reused before the server answers, the new post's like button and count get changed. Each row should only ever show its own post's thumbnail, count and like state. A late reply should still update the earlier post's stored data, so that post is correct when it scrolls back.

Today `getView` in `ConcreteContentAdapter` reuses rows and calls `clearFields(holder)` on a recycled one. It then binds the `Content` at `position` and starts a thumbnail download. The callback captures the `ImageView` and calls `setImageBitmap` on it unconditionally. `like` and `unlike` work the same way. They capture the count `TextView`, the `ImageButton` and the index. On success they call `setLikesCount`, set the liked flag on `contentList.get(_index)` and set the button's selected state. None of these callbacks checks whether the view still belongs to the post that started the request. So a reply that arrives after the row was rebound paints the earlier post's bitmap, count or like state onto whatever the row shows now.

The cause is that the views are long-lived and shared between posts, while the requests are tied to one post. The fix is to record on the view which post it currently shows, and have each callback compare against that before touching the view. In `getView` I set the bound `Content` as the tag on `itemImage` and `itemLikeButton`. The thumbnail callback then applies the bitmap only if `iv.getTag() == content`. In `like` and `unlike` I read the button's tag when the tap happens and compare it again in `onSuccess`.

I compare object identity rather than the position, because the position stays the same for the tapped index and says nothing about what the row shows now. I also considered cancelling the pending request when a row is rebound. I'd rather not depend on the request layer offering that, and the guard is local and cheap. The rows' own tag already holds the holder, but the tags on these child views are free as far as this adapter goes. I still need to check that nothing else sets them.

The model update must still happen when the row has moved on. Otherwise the earlier post's `Content` keeps a stale count and liked flag, and it shows wrong when that post scrolls back in. So `setLiked` stays unconditional. `setLikesCount` keeps writing `setLikes_count` and now accepts a null label, skipping the text update in that case. The button's selected state changes only when the row still shows the tapped post. A post that is rebound to the same row still matches its tag, so its reply applies normally. The error paths and the JSON-failure logging stay as they are. The other adapters, `ContentAdapter`, `ChannelChatAdapter` and `MessagePreviewAdapter`, get the same tag-and-compare guard for their images, and `ContentAdapter` also for its like button.

A test should bind a row to post A, start a thumbnail load and a like, then rebind the same holder to post B and deliver the success replies. It should check that B's image, count text and button state are untouched, and that A's `Content` has the new count and liked flag. A second case, where the reply arrives while A is still bound, should show the bitmap, count and selected state applied.